In 车销, picking a product's smaller unit tag (for example 瓶 for 矿泉水550ml, priced 48.00 per case of 24) prices the item by the previously selected unit instead of the tapped one. Toggling 赠品 can also break the price label. The tapped unit's per-unit price should be charged.

In the unit-tag click handler of the sell popup adapter, sellprice is computed as goodInfo.price times selectUnit.translate before selectUnit is reassigned from new_unit.get(position). The price therefore follows the unit that was active before the click. Tapping 瓶 after the case unit keeps the case price. The fix is to compute sellprice after the reassignment so it uses the unit picked by this click. Separately, refreshByPriceMode labels the price per compute_unit.get(1) whenever bigFlag is off. That assumes a second compute unit exists and ignores whether the switch chosemvh.sc is checked. I'm guarding that branch on the switch being checked, on !bigFlag, and on compute_unit.size() > 1. What the other branches show still needs a look.

The test should go through 车销 and tap 矿泉水550ml and then 瓶. It should toggle isgift on and back off so refreshByPriceMode runs, then bump the quantity once and confirm. It should assert the quantity reads 1瓶 and the total reads ¥2.00, which is 48.00 divided by 24.